The Robolectric UI tests keep private copies of the same helpers. Several test classes each carry an identical private lookup that finds the shown list row for a match id. Navigation steps are also duplicated. I want one shared definition so the tests stay short, consistent and easier to maintain.

Right now UserMatchesTest has its own private static matchRow(View, int). It walks the view tree recursively and returns the first view whose tag is a Match with the given id and which is shown. StructureMatchesTest carries a byte-for-byte copy of it. That test also spells out the whole drawer-to-Structures-to-detail navigation inline, scrolling the RecyclerView until "Campo Gorla h8" appears. Copies like these drift apart over time. The natural home for them is the common base class AppTest, which already hosts find, row, waitFor and started.

I'll move matchRow into AppTest as a protected static method with the same logic, so callers need no changes beyond dropping their private copies. I'll also add shared navigation helpers there, such as an openStructure helper used by StructureMatchesTest. Once the private method is gone, UserMatchesTest no longer needs its ViewGroup and Match imports, so I drop them. The test behaviour itself shouldn't change. The existing tests passing unchanged is the check that nothing regressed, though other test files probably have similar copies worth a look.